Publishing a targeted red packet with a gender chosen but no region picked fails today. The targeting result has no region entry in that case. It should instead cover the whole country, the same as an untargeted packet. Separately, "hb-rw" packets should skip the total-amount/count check that "gg" and "hy" packets already skip.

When the activity reads back the targeting result, it parses saveJingzhun as a JSONObject and calls getString on each key, "area_city_role_id" included. If the user targets only by sex and never picks a region, that key is probably missing. getString then throws a JSONException, and the whole block fails. That leaves sex_type and the coordinates unset, so publishing breaks. I'll switch just that key to optString with a default of "1", which the inline comment will describe as the whole country, matching the untargeted case. I considered keeping getString and catching the exception, but that would still drop the fields read after it. The other keys keep getString, because they are probably always written.

The money check near the top gets one more exclusion. The branch that turns t_money and t_number into BigDecimal already skips "gg" and "hy", and now skips "hb-rw" as well. A test should publish a packet targeting women with no region chosen, and assert that the publish goes through and sends "1" as the area.